The Yandex catch mini game does not work as a whole. Its screen drives the falling-item board through names the board does not use: it sets a running flag, a start time and a loop that don't match the board's own. Caught items also have no working path back to the score label. I want the game to start a fresh round, show the score when an item is tapped, count down for two minutes, then stop spawning items and close cleanly. The game should be playable, and a test should cover it.

Today `startGame` sets `miniGameView.isRunning`, `startTime` and posts `gameLoop`, and `close` and the timer's `onFinish` also clear `isRunning`. The board keeps its state as `running` and `lastSpawnTime`, so the screen and the board disagree. The screen probably does not even build against the board as it stands. I will point the screen at the board's own names: `running`, `lastSpawnTime`, and its spawn runnable, `spawnTicker`. The clock also has to agree. The board checks `now - lastSpawnTime > 600` before it spawns, so whatever the screen writes into `lastSpawnTime` must come from the same clock the board reads. I am moving both to `SystemClock.uptimeMillis()`. That is the clock that posted runnables and a paused Robolectric looper move forward, so a test can advance time reliably. The wall clock would not give that.

For the score, the board is given a score listener. The shared `d_2` class with case 5 now implements the board's `ScoreListener` and carries the game as `target`. The board hands the game back through a static `updateScore`, which calls `postScoreUpdate`. That method needs a look to confirm it queues a `ScoreUpdateTask` on the UI thread. The task's id 1 branch calls `showScore`, so `showScore` has to become public.

A test should open the game, let about 1.5 s pass, and tap the first item's centre. Then the score should read "1", the item should be gone from the list, and the timer should show "01:58". After the rest of the two minutes the timer should read "00:00" and `running` should be false, and two more seconds should add no items. Tapping close should detach the board.